On devices where the hidden PowerProfile class can't be built, the battery receiver never shows its discharge notification. The remaining-time notification just goes missing. The notification should still appear in that case, using the estimate for the smallest capacity band rather than nothing. The other battery screens should likewise keep updating when the capacity can't be read.

In the discharge branch, the PowerProfile is built by reflection in one try. The capacity is read with getAveragePower at the top of a second try, and that try also holds the band selection and the notification. If the constructor fails, mPowerProfile_ stays null and the invoke throws. Control then jumps past the capacity bands, so no notification is posted, although "active" is still reset afterwards. The cause is only that the capacity read shares a try with the code that uses the value.

I will move the invoke into the same try as the constructor. Then any failure in either step is printed and capacity keeps its initial 0. Since 0 is below 1500, the first band gives the estimate. I prefer this to a null check on mPowerProfile_ because it also covers getAveragePower itself failing. It also covers a null return, where unboxing the Double throws inside that first try. Three of the sibling receivers get the same restructuring, and BatteryChargeReceiver gives the capacity read its own try. A Robolectric test with PowerProfile shadowed away should check that a discharging broadcast still produces the notification with the smallest band's estimate.